In the third setup step, the past-medication list cannot be maintained properly. Reopening a saved past period loses the dose unit. Saving an edit does not replace the original period, and deleting a period from the list does not remove it from the server. Users registering need to correct or remove a past period and trust that the server then holds exactly what the list shows.

Right now DoseHistoryActivity builds a history row's content as "name-amount" without the unit. When the row is tapped it splits that text back into HealthyDoseBean items, so the unit never comes back. AddDoseHistoryActivity returns start, end and doses but not the row position or the id the server stored the period under. The row therefore has nothing to replace itself with or to delete by, and the long-press delete only drops the item locally. So I write "name-amount unit" and split on the space when reading it back. I pass position and doseId through the result, filling doseId from the saveSuccess JSON. On confirmed delete I call presenter.deleteDoseHistory with the row's id. I also set an isDeleting flag, because that answer also arrives in saveSuccess and must not be handled as a save.

The test should drive the register flow. It adds 卡马西平, reopens the row, and switches the drug to 拉莫三嗪. It then asserts the server still has exactly one doseBefore row and the list shows the new drug. After the long-press delete it asserts there are zero rows and the activity stays DoseHistoryActivity. A drug name containing "-" would still break the parsing, and the test does not cover that.